The chat message list composables are very hard to read and maintain. They refer to the Stream chat SDK's list item states, message positions, theme, bubble, content, footer, timestamp and read-status components through short names like o_2, n_2, u_2, c_2, E_2, Q_2 and y_2. A reader cannot tell what any parameter or call is without digging elsewhere. The message list should refer to the SDK's real, descriptive type and component names, so the code can be read, reviewed and compiled against the SDK. What the chat screen shows and how it behaves must not change.

Right now MessageListContainer takes an o_2 and hands it to F_2.T. MessageListItem, MessageContent, MessageFooter and MessageFooterContent take an n_2. Positions are u_2 values, focus is checked with `is l_2`, and deleted-message visibility is compared with e_2.VISIBLE_FOR_CURRENT_USER. The theme is reached through c_2.a, and the bubble, content, upload footer, visibility content, timestamp and read icon come from E_2.b, Q_2.t, w1_2.b, v0_2.b, y_2.b and d_2.d. From how each is used, these correspond to the SDK's MessageListItemState, MessageItemState, MessagePosition, MessageFocused, DeletedMessageVisibility, ChatTheme, ImagePreviewResult, MessageBubble, MessageContent, UploadingFooter, OwnedMessageVisibilityContent, Timestamp, DateFormatType and MessageReadStatusIcon. Nothing about that is visible at the call sites, and that lack is the whole problem.

The fix is to import and use the descriptive names. The state and position types are imported by name, and the theme becomes ChatTheme. For the composables I call them by fully qualified name instead of adding imports. The reason is that this file already declares its own MessageContent, and an import of the SDK's MessageContent would clash with it or be shadowed by it. Naming every SDK composable the same fully qualified way keeps the file consistent, even where only one of them actually clashes. The date-format argument likewise becomes the fully qualified DateFormatType.TIME.

Only names change here. Accessor calls such as messageItem.a(), .b(), .i(), .n(), .k() and chains like ChatTheme.a.g().j() keep their current spelling. Fc.a_2, q0.g_2 and the inline p5.o_2 style reference also stay as they are, because I have not confirmed what they map to. I must not touch any condition. The avatar and padding conditions test isMine, isFirst, k(), and whether positions hold BOTTOM or NONE, and they stay exactly as written. The bubble shape order stays the same: TOP wins over MIDDLE, MIDDLE wins over BOTTOM, and anything else gets shapes.c(). In getMessageBubbleColor, a_2.l is still checked before a_2.f. In the footer, a pending upload still takes precedence, and it is followed by the deleted-visibility check.

The comment on the focus fade names the focused state by its old short name. I will update it to say MessageFocused so that it still matches the code.

Other files are being moved the same way, and their call sites need to agree with these signatures. MessageListFragment builds a MessagesViewModelFactory with MessageFooterVisibility.WithTimeDifference, and its view models need to be the real SDK types. Whatever calls MessageListContainer, probably MessageListScreen, has to pass a MessageListItemState and a callback taking ImagePreviewResult?. I still need to check that it does. Unrelated files such as the drawer handler and the full-size image activity get the same kind of rename, but they do not interact with this one.

The main check is that everything compiles against the SDK. In particular, the fully qualified MessageContent must resolve to the SDK composable and not recurse into the local function of the same name. Beyond that, a test should pin the behaviour that must not drift. getMessageBubbleShape should return d() for a list containing TOP even if MIDDLE or BOTTOM are also present, and c() for an empty list or for [NONE]. The footer should render the uploading footer whenever an upload is pending, regardless of the deleted-visibility setting. Focus should highlight only for a MessageFocused state.